The view binding classes fetch layout IDs from one class, `resources.LayoutIds`, and view IDs from another, `app.resources.ResourceIds`, in another package. Both kinds of ID should come from the project's single standard generated resource class, so that the bindings match how the rest of the app refers to resources.

Today FrameTitleBinding imports two separate holders. `inflate` passes `LayoutIds.frame_title` to `layoutInflater.inflate`, and `bind` starts its lookup with `ResourceIds.title_text`. The other binding classes follow the same pattern. Splitting IDs across `resources.LayoutIds` and `app.resources.ResourceIds` is inconsistent and probably drifts from what the build generates. I am switching every reference to `app.resources.R`, using `R.layout.*` for layouts and `R.id.*` for view IDs. I am not adding another alias class, because that would keep the same indirection.

Behaviour should stay the same. The inflate/attach logic, the null check on the `findChildViewById` result and the later root cast are untouched. Only the constant sources change. The same replacement is needed in FrameCaptionBinding, LinearTextBinding, RadioChoiceBinding, ExpandedGridBinding, ImagePairBinding, ThreeTextBinding and any other bindings. After that, the old holder classes probably need a check for remaining uses. A test should inflate each layout and bind it, then check that the required view resolves and that a missing ID still names the right view in the exception.